Settings' insights charts already offer switches for an average daily time table and a daily timeline on the Views tab, but turning them on shows nothing: the lens has no way to produce either chart. Users who track time want to see, per dimension, how much they track on an average day across windows from today up to all their history, how much of the 24 hours is left, and how each recent day was laid out hour by hour. Both charts should appear when switched on, show averages per calendar day, and stay empty until anything is tracked.

The lens data source can already fetch ended entries in a date range and sum minutes per dimension, using `observeEntriesBetween`, `minutes` and per-day grouping helpers such as `entriesByDay`, `days()` and `firstTrackedDay()`. Nothing turns that data into the two charts the Settings switches name. The view model side, a chart sequence that loads enabled charts one by one, and the screen's rendering of `StatsComposables.renderCard` and `ScoreHistorySection.HistoryChart` are being wired up around this, so the missing piece here is two suspend functions that produce a `StatsOverview` and a list of `ScoreBarItem` days.

For the table, I could call the existing range sum once per window, but that is one query for each `StatsPeriod`. Instead I fetch entries by day once, going back to whichever is earlier, the first tracked day or 364 days before today. Then each window is just a list of calendar days, and I flatten the entries of those days. TODAY and YESTERDAY are single days, the fixed windows are 7, 30, 90, 180 and 365 days ending today, and ALL_DAYS runs from the first tracked day through today inclusive. Every sum is divided by the window's day count, not by the number of days that have entries, so a long window with little tracking reads as a small average. That is the point of "average daily time".

Rows come out as one `StatsSeries` per dimension in the order they are first met, then an OVERALL row with the total, then an UNTRACKED row that is 24 hours minus the overall value, floored at zero so overlapping entries cannot make it negative. A dimension missing from a window simply has no value for that period; the card probably shows that as zero. When nothing has ever been tracked I return the periods with no rows and a day count of 0, rather than a table full of zeros. I should check what happens if the first tracked day lies after today, since the ALL_DAYS window would then be empty and the division would go wrong. That is probably not reachable, but it is worth a look.

For the timeline I take the `days()` range, group entries per day, and return no days at all if none is tracked. Otherwise every day becomes an item, possibly with no segments, and each entry becomes a `TimelineSegment` from its start minute of the day to start plus its duration. An entry that crosses midnight will run past the end of the day, and I leave the chart to clip it.

`StatsOverview` needs the `days` and `rows` names the chart sequence reads. The view model's `refresh` no longer starts load kind 3, because the sequence now owns chart loading, and the screen starts that sequence when preferences change.

A test should turn both switches on and insert a single 3h 30m entry from yesterday. Against the columns it should check 0s for today, 3h 30m for yesterday, 30m over 7 days, down to 35s over 365 days, and 1h 45m over all days, which here is 2 days. Untracked yesterday should be 20h 30m. The timeline should have 30 day columns, with yesterday second to last.